In the remote-control fragments, opening a device that has no stored group binding, or a malformed one, leaves the group ids from the previously opened device in place. The buttons can then drive the wrong device's groups. The ids should fall back to no group instead.

Right now RemoteCtrlFirstFragment reads the stored group array with Gson and assigns groupId_first, groupId_scound and groupId_third in order. Any exception is only logged with "组信息为空". The ids are fields, so a missing value, a non-array or an array with fewer than three entries leaves them holding whatever an earlier device set. A short array is worse: it assigns the first one or two ids and then throws on the next index, which leaves a mix of new and stale ids. My fix is to reset all three ids to 0 inside the catch. That covers the partial case as well, and it needs no separate null or length check before indexing.

The same read-and-catch pattern exists in RemoteCtrlSecFragment and RemoteCtrlThirdFragment, so I apply the same reset and update the comments in all three. A test should load a device with a valid binding, then one with no binding, then one with a two-element array. After each of the last two, all three ids should be 0.